The battery receiver type used by the receiver registrar is still named BatteryReceiverHolder. That name suggests a plain container, but the object actually listens for battery-change broadcasts. The class is being renamed across the project to better describe this role, and the registrar needs to keep compiling and registering the battery listener exactly as it does now.

ReceiverRegistrar keeps a field typed as com.uc.base.system.receivers.BatteryReceiverHolder. During registration it builds a new instance with mContext, which replaces the stored one, as the existing comment says. It then copies the field into a same-named local and registers it for "android.intent.action.BATTERY_CHANGED". The class itself is being renamed to BatteryMonitor in its own file, so every reference here has to follow: the field declaration, the constructor call and the local's type. I'm using the fully qualified name in all three places because the file already does that and I don't want to add an import.

This is only a rename. The construction on every call, the local that shadows the field, and the path that sends registration failures to the fatal-exception handler all stay as they are. Other callers of the old name probably exist elsewhere and still need checking. A test should confirm that a battery receiver is still registered with a filter for BATTERY_CHANGED after registration runs.